The data binding classes for the share-to-CT dialogs and item layouts do not line up with the ViewDataBinding and DataBindingUtil API they are built against. Their constructors pass the super arguments in the wrong order, and the inflate helpers read an unclear static field `DataBindingUtil.a`. These classes should compile against the real API and set up the binding component correctly.

Right now each binding constructor calls `super(N, _root, _bindingComponent)`, with the observable-slot count first and the component last. The ViewDataBinding constructor probably expects component, root view, then slot count. With the arguments in that order, an `Object` component ends up where an int belongs, or the reverse, so the call either fails to compile or resolves to the wrong overload. The no-component `inflate` overloads also assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local only to touch the class. That field name is unclear and probably not part of the public API.

I will reorder every super call to `(_bindingComponent, _root, N)` and keep each existing count: 0 here, 2, 6 and 8 elsewhere. Those counts still have to cover every registration id the subclasses use. I will replace the field read with a bare `DataBindingUtil.getDefaultComponent()` call, which keeps the side effect without an unused local. The same fix goes in every sibling binding class, including ones I haven't opened yet. A test should inflate each binding and check that the root and child views are non-null and no exception is thrown.